When a push message comes with an image URL, the notification only appears once the picture has downloaded. If the image cannot be fetched, for example because the URL is wrong or the file is gone, the user gets no notification at all, and the message is silently lost. A failed picture download should still produce the notification with its title and body, just without the picture.

Right now _downloadpicture sets up a DefaultTarget with the "picture_dl" prefix and tag "1", then hands it to Picasso's Fetch. The notification is built only in picture_dl_success. Nothing handles the failure event, so when Picasso can't load the URL the message never reaches the screen. That is the cause: the only place a notification gets posted for image messages is the success path.

The fix is a picture_dl_error handler on the same prefix that builds a text-only notification. It uses the _str_title and _str_body already stored when the message arrived, so I don't have to pass anything through the tag. It builds the notification the same way a plain notification would be: nb6 on the "default" channel with HIGH importance and auto-cancel. The icon is the resized notific-icon.png asset when libraryModule reports SDK 30 or above, and the app icon otherwise. Title and body get the 0x200f right-to-left mark prefix, the click target is the main activity, and it notifies with id 1. I should probably check that this matches picture_dl_success, so the two paths don't drift apart. Pulling the shared builder into one routine is tempting, but this handler is small.

The doc comment on _downloadpicture still says a failed download shows nothing, so it needs updating. A test should push a message whose image URL points to a missing poster. After cancelling notification 1, it should assert that a notification is posted with title "\u200fQuiet Rooms" and no EXTRA_PICTURE.